The composable lambda classes still call a home-grown `ChangedFlagsUpdater`, imported from `state` or `app.state` under several method names, plus an in-project `ComposableLambda`. They should use the Compose runtime's own flag-update helper and `ComposableLambda`, so that recomposition flags follow the real runtime contract and the wrappers stay consistent.

In this file, `IconPainterLambda.invoke` sets bit 0 on `changedFlags` and passes the result through `ChangedFlagsUpdater.updateChangedFlags` from the `state` package. It then forwards that value and the untouched `defaultFlags` to `FilterButtons.FilterButtonSurface`. It also imports `ComposableLambda` from `app.runtime`. The same helper shows up elsewhere under different names (`changedFlags`, `update`) and in two packages. The simplest fix is to point every call site at the runtime's `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambda`. Keeping the local updater and only renaming its methods would still leave a private copy of runtime logic.

The argument values must not change. OR-ing bit 0 stays, `defaultFlags` passes through unchanged, and the constant-1 or 49 call sites in other wrappers stay as they are. Those wrappers also return `Unit.a`, which needs to become `Unit.INSTANCE`. Once no callers remain, the old updater and `ComposableLambda` probably need removing. A test should check that the flags reaching `FilterButtonSurface` match what `updateChangedFlags` gives for the stored flags with bit 0 set.